When a passenger is travelling back to their own country, the passport expiry hint shows the raw "{n}" placeholder instead of a number. These passengers need no validity margin, so the hint should read as a proper sentence with zero days.

In getExpirationHint, when passengerCountryCode equals lastDestinationCode, the code returns the "olciRewrite.passport.info_passport_expiry" string from translationContentProvider exactly as stored. The comment says this on purpose: the {n} placeholder is left unfilled. The other branch reads PASSPORT_EXPIRY_DAYS from the application config and probably substitutes it into the same string. Because of that, home-country passengers see a literal "{n}" in the UI. The simplest fix that matches what the message means is to fill {n} with "0", since someone returning home needs no margin.

I could instead pick a different translation key for this case. That would need a new string in every locale, which is probably more work. Reusing the same string with replace keeps both branches alike. The !! on getString stays, so a missing string still throws. A test should pass equal codes and check that the result has "0" where {n} was and no literal "{n}" is left.